The API response model is called `JalvedorResponse2`. That name sits right next to the `JalvedorResponse` wrapper, says nothing about how the two differ, and invites mix-ups. Give it a descriptive name that reflects its role as the payload, and update the warning analytics events and every other user.

Today `BetWarning` imports `JalvedorResponse2` and types its `warning` property, and the `warning` parameter of `create`, as `JalvedorResponse2.Warning`. `JalvedorResponse2` is the body the API sends and returns. `JalvedorResponse` is a separate class that wraps errors together with a nullable `JalvedorResponse2` in its `jalvedor` field. The "2" suffix says nothing about that relationship. I'm renaming the type to `JalvedorPayload` and leaving the wrapper's name alone, because many callers already depend on `JalvedorResponse` as the error-carrying result.

This is a pure rename, so nested types such as `Warning`, `Single`, `Multiple`, `BetReceipt` and `CustomerWallet` keep their names under the new outer class. Everything that depends on `JalvedorResponse2` has to move at the same time. That covers the `InlineBetWarning`, `ModalBetWarning` and `PriceChangeBetWarning` constructors, the `JalvedorApi` Retrofit signatures, `BettingUtils`, the receipt models, the load task and the manager. I still need to check whether any JSON mapping or ProGuard rule refers to the old class name. No behaviour changes, so compiling the project and running the existing tests should be enough.